The type names around log window options and background execution do not say what the types are. Repository4 is really a context for running work in the background, and CommitOptions2 is really a progress display. Readers and callers are misled by this. The names should say what each type is for, with no behaviour change.

In BlameLogTask, the blame log action takes the repository from context.getRepository() as a Repository4. It builds LogWindowOptions from that, CommitOptions2.DEFAULT, ProgressMonitor.DEFAULT and the settings, then opens the log launcher. Neither name says what the value does. LogWindowOptions already calls the first field "executor", and BackgroundTask.run calls execute on it. The second type is passed as the progress or options argument to AbstractJob.run. I'm renaming the types to BackgroundContext and ProgressDisplay. I'm not adding wrappers, because the values stay the same and only their meaning should be clearer.

A rename like this has to cover every use at once. That includes LogWindowOptions' fields, constructor and getters, BackgroundTask, GraphFilterController's beginScope call, and WorkingTreeDeleteJob's execute signature. Other files probably use these types too and still need a check. Tests such as RepositoryListTest need to follow the related renames. The best check is that the whole project compiles and the existing blame-to-log and repository list tests still pass.